The help dialog still uses names that no longer fit the rest of the dialog code. It builds on the old layout-dialog wrapper and reads application fields under unclear names: a date/time helper called "logHelper", a format locale called "urlFormat", and an advertising ID under "adIds.uid". Other dialogs, such as the view-mode and yes/no dialogs, are moving to the styled dialog wrapper and clearer field names. The help dialog should match them so it builds against the same application class. Its behaviour should stay the same.

Right now HelpDialog creates a LayoutDialog from the activity and R.layout.dialog_help, then uses its contentView and builder. It takes its DateTimeHelper from app.logHelper. It fills txtADUID from app.adIds.uid. When the help-website view is clicked, it builds the help URL with String.format(app.urlFormat, "%s/%s", ...). The inline comment already says that first argument serves as the format locale, so "urlFormat" misnames a Locale. The other names hide what the fields hold in the same way. ViewModeDialog and YesNoDialog are moving to StyledAlertDialog and app.dateTimeHelper, and YesNoDialog to AppContextHolder.appContext, so HelpDialog has to move with them or it will no longer line up with the application class.

I will keep this a rename and keep the behaviour as it is. The dialog field becomes a StyledAlertDialog, created with the same activity and layout. I still take contentView and builder from it, as ViewModeDialog does, so the title and button setup need no changes. The helper comes from app.dateTimeHelper. The ADUID text reads app.adInfo.advertisingId behind the same "ADUID: %s" format. The URL call passes app.locale, and I will update the comment to name it. I won't reshape the click handler's use of app.statusText, app.userEmail and app.userToken, because that would go beyond this cleanup.

Other places that still read logHelper, urlFormat or adIds probably need the same update, and I will search the project for them. A test should check that the help dialog opens with the help_title heading and the close button. It should check that the ADUID line shows the advertising ID. It should also check that clicking the website link puts help_url joined to language_code with a slash, formatted with app.locale, into app.statusText.